When a quiz opens and its first post can't be loaded, the quiz screen stays up with the loading dialog showing and never recovers. This happens if the server is unreachable or refuses the post, for example because it was made private. The screen should drop the dialog and close, the same way it does when the quiz itself fails to load.

Right now getQUizPost passes an empty failure callback to viewModel.fetchQuizPost. A network failure on the first post therefore does nothing. The observer on the quiz post only acts when the result is non-null, so an error status from the server is silently dropped too. Either way the loading dialog stays up over an empty quiz. I'll make the failure callback call hideLoadingDialog and then finish. In the observer, the null case closes the screen only when mCurrentIndex and mNextIndex are both 0, which means the first post. Later deliveries through the same observer are prefetches from goToNextItem and goToNext. A failed prefetch shouldn't close a quiz that is already running, so the index guard matters, and the failure callback probably needs a look for prefetches too.

The Java QuizActivity needs the same two changes so both versions behave alike. The tests should cover two cases. In one, the API link points at a closed port after the quiz itself is requested. In the other, the first poll is marked private so the server refuses it. Each test should check that no loading dialog is still showing and that the activity is finishing.